There is no test coverage for picking an activity from the start sheet on the map screen. Tapping Start opens a bottom sheet listing the user's activity tabs, and choosing one should begin recording that activity, with the Stop button showing and the Start button hidden. A test is wanted that pins this down, so that a regression in the sheet's list or its click handling is caught before it reaches users.

The existing tests in RecordJobsTest drive the recording flow in other ways, but nothing walks the path from the Start button through the activity sheet. On MapsActivityNew, tapping startButton probably shows a DialogFragment tagged "BottomSheetDialog", whose RecyclerView rv_activity lists the tabs from the "tabsOrder" preference in "MyPref". Picking an entry should start recording, and the visible sign of that is stopButton becoming VISIBLE while startButton becomes GONE. This still needs checking against the activity code.

I'm adding a test only, with no production change. It grants the location and storage permissions, sets up LocationUpdatesService through Robolectric and registers it for bindService, because recording depends on that binding. It seeds tabsOrder as "Walk,Run,Cycle" so the list size and order are known. A RecyclerView inside a Robolectric dialog has no child views until it is laid out, so I call measure and layout before reading getChildAt. Clicking the view holder itself is better than calling the adapter callback directly, because it also exercises how the click listener is wired. I use the existing advance helper to let the sheet appear and the click's work run.

The test should fix three things. The adapter shows three items, one per configured tab. The second child's tv_text reads "Run", which shows the list keeps the preference order. After that item is clicked, the button visibilities have swapped. I choose the middle item rather than the first so that a handler that always starts the default activity is less likely to pass by accident.